The ability and targeting branches of Player2's event handler are hard to read. Both use loop flags named `active` that mean different things: in one, "the ability has triggered", and in the other, "a target has been found". The distance arithmetic uses the names theta, phi and rho, which suggest angles rather than row and column gaps on a grid. The ability effect is requested from the battlefield with a bare 10. I want these sections to say what they mean so future edits are less error-prone. Game behaviour must stay exactly the same.

Two nested-loop blocks in Player2 walk every other registered player and their units. The stateAbility branch looks for a visible enemy within 9 squares and rolls a 20% chance. On success it sets timers[3] and may spawn an animation. It then stops via a boolean named `active`. The stateTarget branch skips units of kind 14, finds the first visible enemy, and sets threatMode. If the Chebyshev distance is within selectedUnit.getCost(), it records targetUnit and the aim coordinates. It stops via a boolean also named `active` and later uses that flag to choose between scheduling evRetreat and the movement fallback.

Nothing here is broken. The problem is naming. `active` reads like a unit or state property, yet here it is only a loop-exit flag, and its meaning differs between the two branches. I'll call it `triggered` in the ability branch and `found` in the target branch, so each name says what stopped the search. The Greek names theta, phi and rho are unclear for grid arithmetic. I'll rename them `rowGap`, `columnGap` and `distance`. The existing comment already says distance is the larger of the row and column gaps, so the new names match it.

The literal 10 passed to battlefield.createAnimation needs a name. Battlefield already declares IMAGE_ABILITY = 10, and its doc comment even says 10 is the effect Player2 asks for. That constant is private, though. I could add a duplicate constant in Player2, but then two places would own the same number and could drift apart. Widening Battlefield's declaration to package visibility lets Player2 use Battlefield.IMAGE_ABILITY directly while keeping the value in one place. This assumes Player2 is in the same package as Battlefield; I'll confirm that before relying on package access. Because IMAGE_HIT shares the same declaration, it gets the same visibility. That costs nothing.

I'm deliberately leaving the logic alone. The sign conventions differ between the branches: the ability branch subtracts the target from the selected unit, and the target branch does the reverse. Math.abs makes that irrelevant, and I'll keep each as it is rather than unify them in a rename. Both checks stay the same: the ability branch compares distance against 9 and the roll against 20, and the targeting branch compares against getCost(). The kind 14 exclusion stays only in the targeting path, as the comment describes. The early-exit conditions on both enumerations still test the renamed flag. The final `if (found)` must reference the renamed variable, or the retreat/move decision would fail to compile.

The renamed flags are locals declared separately in each else-if branch, so reusing a name across branches would never have clashed. Renaming them independently is equally safe. I need to check that no inner scope in these loops already declares `distance`, `rowGap` or `found`. I'll also check that no other code in the file reads variables with the old names in these blocks.

Since this is behaviour-preserving, a test should pin the observable outcomes. In the targeting state, an enemy exactly at getCost() distance is selected and leads to evRetreat, and one a square beyond is not. A kind 14 unit is skipped for targeting but can still trigger the ability. At distance 9 the ability can trigger, and at 10 it cannot, given a seeded random below 20. When the ability triggers, the animation requested is image 10.